On the unlimited canvas, panning right or down and then drawing works: the ink shows, stays in place, and ends up in the saved picture and thumbnail. Panning the other way does not. If I pan so that the page's origin moves right or down and then draw to the left of it or above it, that ink is not kept the same way. It should show where it was drawn, stay put when I pan away and back, survive saving and reopening, and appear in the thumbnail. The canvas is supposed to have no edge on any side.

Today `cover(x, y)` only grows the reachable area toward the bottom right. It returns early when x is below `reach.right` and y is below `reach.bottom`, and that holds for any point with both coordinates negative. So ink at negative x and y never triggers growth. When it does grow, `reach` is reset with its left and top fixed at 0, and `grid.resize` only adds rows and columns past the current ones. The tile grid therefore starts at tile (0, 0). Ink left of or above the origin has no tiles and falls outside the union of drawn area that the picture is made from.

My plan is to make `cover` a test of whether `reach` contains the point. The left and top of `reach` will extend to one tile beyond the point when it lies left of or above `drawRect`, mirroring the existing padding on the right and bottom. After the resize I then ask the grid to `extend` toward `reach.left` and `reach.top`. I could instead translate all content so that the origin stays at the top left. That would shift every stored coordinate, though, and would break the "stays at its place" behaviour. Letting the grid carry a first row and column below zero keeps world coordinates intact.

The callers also matter. Both the segment replay and the pending-bitmap path currently cover only the rect's bottom-right corner, so they have to cover the top-left corner as well. Otherwise a reopened note with negative ink gets no tiles for it. In the grid, the tile index math has to subtract the offsets, the resize bounds have to count them, and the clip in drawing has to start at them. A test should draw past the origin after panning back, then check three things: the ink disappears and reappears as the view pans, it lands in the thumbnail's top-left corner, and it still shows after reopening.